The food details screen no longer builds against the shared code it depends on. The diet-plan view model, the custom-food view model, the nutrition ratio view, the food unit bean, the AI suggestion adapter and the app's event classes now expose different names and shapes, and the screen still calls the old ones. The screen needs to compile again and behave exactly as before. That means loading the day's diet plan, showing the carb/protein/fat ratio and the unit descriptions, and telling other screens when a custom food is deleted. No user-visible change is wanted.

Right now the activity asks its QueryPlanViewModel for the plan with queryDietPlan, passing a date string built by DateUtils.formatDate from eventTime seconds times 1000. It observes getDietPlanLiveData() and customFoodDataViewModel.getDeleteResultLiveData(). It posts AppEvents.CustomFoodDeletedEvent on a successful delete, and it calls food_nutrition_view.setRatio. It reads getUnitText() and getUnitCategory() on unit objects, registers the AI adapter callback through setOnTextSelected, and imports kotlin.math.rint. As far as I can tell, every one of these is a name the shared code has moved away from, so the file fails to compile rather than misbehaving. The import of rint from kotlin.math probably doesn't resolve at all, since I don't believe that package offers rint.

The fix is to follow the shared code rather than add shims back to it. The same realignment is happening in neighbouring screens. SearchUserFragment moves from AppEvents.FollowStatusEvent to EventModels.FollowStatusEvent and reads the view model as a property. EatingRecipeDetailActivity assigns onEditionSelected instead of calling a setter. I could reintroduce getDietPlanLiveData or setRatio as aliases, but that would keep two names for one thing. So here I call fetchTodayDietPlan with DateUtils.toDateInt and observe viewModel.dietPlan and customFoodDataViewModel.deleteResult. I post EventModels.DelCustomFoodEvent, call setNutrition, use the unitText and unitCategory properties, and assign aiAdapter.onTextSelected. I take rint from java.lang.Math, which has the same round-half-to-even semantics on a Double, so whatever rounding this file does stays as it was. I also need the EventModels import, and ImageLoader is probably needed for an image load elsewhere in the file. The AppEvents import may still be used, which is worth a check before I leave it.

The date is the one spot where the value changes type and not just the name. The request used to get a formatted string and will now get an integer date. The seconds-to-milliseconds conversion stays, and so does the existing note that a missing extra means the epoch. I should confirm that toDateInt produces the same calendar day as formatDate for the same Date, so the plan fetched is unchanged. The observer logic stays as it is: a null plan or null strategyType keeps the previous strategy, and every emission still triggers requestFoodDetail.

The event type matters more than it looks. EventBus delivers by class. If I post the new delete event but any subscriber elsewhere still listens for the old AppEvents class, nothing fails, and the list behind this screen just doesn't refresh. I need to go through every subscriber of the custom-food-deleted event and make sure they all move over too. The same check applies to follow status, which is already moving in the search fragment.

Argument order into the nutrition view is carbohydrate, protein, fat, and I keep it exactly so. I should make sure setNutrition takes the same order and the same percentage scale as setRatio did. Fat is still 100 minus protein minus carbohydrate, so a food with no data still reads 0, 0, 100. The unit line still reads "每" plus the formatted count plus the unit text plus the custom suffix. The fist estimate still truncates through toInt().

A test should pin down several things. A successful delete posts the new delete event and finishes the activity, while a failed delete leaves the screen open and posts nothing. A given eventTime produces the expected integer date passed to fetchTodayDietPlan. The nutrition view receives carbohydrate, protein and fat in that order. Selecting the food's own unit omits the weight from the description. Tapping an AI suggestion still opens SearchActivity with the selected text.